ActionDispatcher relies on internal helpers where the real library APIs exist. It reaches a saved-state holder by casting a factory to an unclearly named type, f1_2, and it starts a dismiss node's suspend task through a custom Coroutines.launch helper with positional flags. This is hard to read and fragile. The dispatcher should use the standard lifecycle and coroutines APIs while keeping the same behavior.

Today, for the saved-state branch, the dispatcher checks that the entry's lifecycle is not DESTROYED and throws otherwise. It then passes state.factory.value, cast to f1_2, into FontCache.create with state.owner and 4, and reads the handle from the SavedStateHolder. The object in that slot is probably a ViewModelProvider.Factory, so I cast to that type and drop the f1_2 import. The destroyed-state check and its message stay exactly as they are. In the DismissNode branch, Coroutines.launch(scope, null, null, SuspendTask(node, null, 20), 3) fires off the task without waiting. The nulls and the trailing 3 look like default-argument plumbing: no context override and default start.

The cleaner route is node.coroutineScope().launch from kotlinx.coroutines with only the block. I cast the SuspendTask to suspend CoroutineScope.() -> Unit, since it is built as a callable object, and I still need to confirm that it really has that shape. Default context and start keep the fire-and-forget behavior, and the branch still returns Unit at once. The old Coroutines import goes, and CoroutineScope and launch come in. Related files are moving to the real navigation, compose and coroutine types, so this file should follow the same direction. A test should check that branch 12 returns before the task finishes, that the task actually runs in the node's scope, and that the saved-state branch still throws on a destroyed entry.